The settings screens call the alert-assignment web service with a local variable named `aCoordinateServerUrl`, even though it holds the general web service URL from `getWebServiceUrl()`. The name suggests a separate coordinate server, which misleads anyone reading or changing this code. The variable should be named for what it really holds, consistently across the settings activities. Nothing the user sees should change.

In `SettingsDrivingAlerts`, when the device is online, the code reads `aUtil.getWebServiceUrl()` into `aCoordinateServerUrl`, checks it for null, and appends `/userAlertAssignment/getAlerts` or `/userAlertAssignment/updateAlerts`, depending on `itsActionType`. The value is the main web service base, so the "coordinate" wording has no basis here. `SettingsCubProfile` uses the same misleading name for its safe-place and restricted-place lookups against the same endpoint. A reader might look for a coordinate-server setting that does not exist.

I am renaming the local to `aMainServerUrl` in the declaration, the null check and both call sites in this file, and doing the same in `SettingsCubProfile` so the two files agree. `SettingsEditCubProfile` also gets a naming fix: its colour flags change from `is...Selected` to `is...Used`, which matches the comment saying they mark colours already taken. The rename is local and purely lexical. The URLs, request JSON, null check and handler messaging stay the same. No test can tell the before and after apart beyond compiling. A quick check that both actions still reach the right endpoint is enough.